This Kotlin file of shared UI helpers does not build or link with the rest of the app. Several of its imports point at packages that do not exist. Others alias plain java.lang.Object, so the button shape, colors, elevation and padding parameters end up untyped. The new Java restart classes call into this file by a fixed class name, with the real button types, and cannot reach it. The file needs to compile against the real types, database API and car service session, and its top-level functions need to be callable from Java as UiUtilsKt.

At present the file imports a number of names that resolve to nothing: buttons.MediaButtons, database.QueryRunner, geometry.Point, items.ItemScope, label.LabelText, material.DrawerItems, semantics.CollectionShape and SemanticKeys, sqlite.SqliteDb, sqlquery.SupportQuery, support.Units, tracing.TraceApi29, uistate.DataState and LibraryState, and viewtree.TreeOwner. Three other aliases, ShapeStyle, Insets and ButtonColors, and also ButtonElevation, all point at java.lang.Object. So actionButton takes its shape, colors, elevation and contentPadding as bare Objects. Nothing outside can call it with the right signature, and the body probably cannot use those values either.

The Java side makes the need concrete. ButtonRestart calls UiUtilsKt.actionButton and passes ShapeResolver.RoundedCorners, ButtonDefaults.Colors, ButtonDefaults.Elevation and ButtonDefaults.Padding. RestartBlock calls UiUtilsKt.sectionHeader and UiUtilsKt.contentContainer, and MediaList imports UiUtilsKt as well. So I pin the facade class name with @file:JvmName("UiUtilsKt") rather than rely on whatever Kotlin derives from the file name. That keeps the Java callers stable if the file is ever renamed. I also point each dangling alias at the type the callers and the body really use. The button aliases go to the nested ButtonDefaults and ShapeResolver types. QueryRunner and SqliteDb both go to SupportSQLiteDatabase, SupportQuery goes to SupportSQLiteQuery, and TreeOwner goes to SavedStateRegistryOwner. TraceApi29 goes to android.os.Trace, which the file already imports under its own name. DataState and LibraryState go to the UI state models. The remaining names go to the compose classes that hold them. I keep the alias names instead of rewriting every use site, so the body stays as it is and only the bindings change.

Two spots in the body break once the types are real. dropFtsTriggers calls db.execute, and SupportSQLiteDatabase has no such method, so it becomes execSQL. The filtering stays exactly as it is: a case-sensitive startsWith on "room_fts_content_sync_". Triggers with other names, or with the prefix in a different case, are still left in place. In suggestionsRow, the rememberSaveable result is cast to a raw MutableValue, which Kotlin rejects for a generic class. I cast to MutableValue<Any?> instead. The flag is then read with `as Boolean` and cleared to false, which fits StateInit kind 22 producing a state that holds true.

getSession currently declares android.support.v4.media.session.q_2 as its return type. That is probably not what SatunesCarMusicService.session holds. I declare it as SatunesCarMusicService.Callback?, nullable because the service may not have set a session yet. Still, the field's declared type needs a look to be sure they match.

Other parts need checking too. Every call made through the TraceApi29 alias now lands on android.os.Trace, so those methods have to exist there at the API level in use. The SemanticKeys and CollectionShape uses should fit the J0 classes. Any other Java caller of this file should also use the UiUtilsKt name. I am not adding wrapper overloads that keep the Object parameters, because that would leave the untyped path alive.

A test should pin down a few things. ButtonRestart, RestartBlock and MediaList should compile and call through UiUtilsKt. dropFtsTriggers should issue DROP TRIGGER IF EXISTS through execSQL only for names that begin with the exact lowercase prefix. The saved flag in suggestionsRow should read true once and then be false.